The form editor reacts wrongly to workspace resource changes. It calls onChange and records deleted resources based on the delta's flags rather than on what actually happened to the resource. As a result, edits and deletions of resources are misclassified. Changed resources should trigger onChange, and removed ones should be collected as deleted, so that the editor stays in sync with the workspace.

In the IResourceDeltaVisitor inside AbstractFormEditor, visit masks delta.getFlags() with IResourceDelta.CHANGED and IResourceDelta.REMOVED and compares the result against zero. Those constants are delta kinds, not flag bits, so the test is asking the wrong question. Any delta whose flags lack that bit fires onChange, and that probably covers most deltas, including removals and additions. The deleted branch is then reached only when the CHANGED bit happens to be set in the flags. Worse, it adds to deletedlist when the REMOVED bit is absent. The logic is effectively inverted and keyed on the wrong field.

The kind is what distinguishes changed from removed, so I compare delta.getKind() against CHANGED and REMOVED directly. Added deltas now fall through both branches, which seems right. The visitor still returns true, so child deltas are still visited, and a parent folder reported as CHANGED will call onChange as well. That behaviour is unchanged. A test should feed a REMOVED delta and assert the resource lands in deletedlist without onChange firing. It should also check that a CHANGED delta calls onChange and adds nothing to deletedlist.